When a route is calculated in the automotive route planner, nothing opens the navigation screen. The action that already knows how to open that screen can only be triggered as a UI action. It cannot be handed to the code that reports a finished route calculation. Drivers should land on navigation as soon as the route is ready. The lookup of which screen to show should also say clearly that it resolves the navigation fragment, not some generic target. This matters because the planner must hand off to guidance without extra taps.

RoutePlannerAction is a UiAction holding a type and an AutomotiveRoutePlannerFragment. Its perform() covers two cases. Type 0 always navigates to the overlay host's class with TransitionMode.REPLACE. Any other type first adds the pending dialog to the subscriptions. It then looks for an existing instance in the fragment stack and pops back to that instance's level. If no instance exists, it navigates fresh. Nothing lets a route-calculation callback drive this behaviour, because the class only fits where a UiAction is expected.

The simplest step is for RoutePlannerAction to also implement Acceptor. Its accept(Object) then just calls perform(), and the value is ignored. The result callback only signals "a route exists", and both branches of perform() already do the right thing. I prefer this to writing a separate callback class that repeats the type switch, since that would create two paths to keep in sync. I'm also renaming overlayHost.getTargetClass() to getNavigationFragmentClass(). That means the overlay host interface and every implementation must change too. Any other callers of getTargetClass probably need updating, which I still have to check across the project.

The cast of fragmentStack to FragmentManagerWrapper in the non-zero branch still throws ClassCastException for any other TagInterface. Routing calls through accept does not change that. The route-calculation side still needs wiring so it passes this action in as its Acceptor. A test should confirm that accept with any value, including null, behaves exactly like perform(). For type 0 that means a REPLACE navigation to the navigation fragment class. For other types it means popping to the existing instance when one is found, or navigating when none is.